The download manager's bookkeeping of active tasks is used from more than one thread: callers start and cancel downloads while worker threads report back when tasks finish. Nothing coordinates these accesses, so duplicate-id checks, cancellations and the task count can race and leave stale or missing entries. All operations on the task registry should behave consistently under concurrent use.

Right now `download`, `cancelDownload`, `cancelDownloadWithWhiteList`, `removeTask` and `getTaskCount` all touch `taskList`, and some also `futureList`, without any lock. Several of them are check-then-act: `download` ignores an id that is already registered and then puts the future, `cancelDownload` calls `taskList.get(id)` twice before stopping and cancelling, and `removeTask` checks before removing from both maps. The whitelist cancel walks `taskList` backwards by index while removing entries, which is only correct if nobody else removes entries during the walk. Since `Downloader` is itself the `DownLoadTaskListener`, `removeTask` is probably reached from worker threads when a task ends, so these sequences can interleave, and the underlying collections are probably not thread-safe either.

A concurrent map would make single calls atomic but would not keep `taskList` and `futureList` in step, nor protect the index-based reverse loop, so I am making each of these methods `synchronized` on the instance. Java monitors are reentrant, so the cancel paths calling `removeTask` on the same thread are fine. I still need to look at whether `stopTask` or the listener callbacks ever wait on a worker thread that itself needs this lock, which would deadlock. A test should start and cancel many ids from several threads while tasks complete, and check that duplicates stay ignored and the count ends at zero.